When a reload is requested while a previous fetch is still in progress, the request is silently dropped. Results can then reflect an outdated query, such as old filters or search text. Any reload asked for during an active fetch should still run once that fetch finishes, using the current query.

Right now `reload` returns immediately if `isLoading.value` is true. A refresh or query change that arrives mid-fetch is thrown away, and the list keeps whatever the in-flight request returns, which was probably built from the old parameters. I'd rather wait for the current fetch to finish and then run this reload. Cancelling the in-flight job is another option, but nothing at this level gives a handle to it. Waiting keeps the existing loading flags consistent.

Since the flag is a Compose `MutableState`, I can suspend on `snapshotFlow { isLoading.value }.first { !it }`. I keep it inside a `while` loop because another waiting reload may set `isLoading` back to true before this one resumes. This needs the `first` import. Several queued reloads will still run one after another rather than merging into one. A test should start a reload while `isLoading` is true, clear the flag, and check that the fetch then runs.